The discount-card detail screen and its sibling screens (the bank-card detail screen, the discount-card edit screen, the product list rows) each reach for differently named helpers to do the same jobs: toggling menu items, binding an optional text field together with its hint and copy button, showing the toolbar shadow on scroll, copying a value to the clipboard, and asking for delete confirmation. That drift makes the screens hard to read side by side and easy to break. I want every screen on one consistent set of shared helpers, with each screen keeping its current visible behaviour.

Right now the detail screen keeps its toolbar items in a MenuHelper and flips them with forEachItem when showing details, the empty state or the loading/error state. It binds each optional field through RecyclerViewUtil.bindField, passing dependent views as an explicit array. It reveals scrollContent with RecyclerViewUtil.setVisibility, wires the app bar shadow with bindToolbarScroll, and copies text through a top-level copyToClipboard function. Deletion asks through NavigationHelper.showDialog, and clearSelection ends with NavigationHelper.closeScreen. The edit screen does the same jobs with MenuItemUpdater, setupToolbarShadow and DialogHelper, and the bank-card screen with setupAppBar and showConfirmDialog. Those are the same concepts under five different names.

The cause is that each screen grew its own little helper instead of sharing one. So I move this screen onto the names the others are converging on. Menu items go into a MenuItemList and are toggled with plain forEach. Field binding uses RecyclerViewUtil.bindText, whose dependents are a vararg, so I spread the existing arrays with the star operator rather than rewriting every call; that keeps the grouping of hint and copy button next to each value obvious. The reveal uses animateVisibility, the shadow uses attachShadow, clipboard copying goes through FileIntentUtil.copyToClipboard, and the delete prompt uses showDeleteConfirmation, the same call the bank-card screen uses.

I could keep thin wrappers with the old names so this file doesn't move, but that keeps two vocabularies alive. The point is that reading any detail screen tells you the same thing. Renaming at the call sites is the honest version.

Some points need care. clearSelection now routes through NavigationHelper.showSubscriptionDialog, the same helper the edit screen's showSuccess is moving to. I still need to check that it finishes the activity after a successful delete the way closeScreen did, or the user is left on a screen for a card that no longer exists. animateVisibility may add a transition where setVisibility was instant. showEmptyState still sets scrollContent to INVISIBLE directly, so a quick switch from details to empty must not leave an animation fighting that assignment. The barcode value can be null through card.barcodeNumber?.value, so bindText has to hide the barcode hint and copy button for null or empty input just as bindField did. Calling forEach on the menu list before the options menu is created should probably be a harmless no-op, as forEachItem was.

In copyCardField the order of arguments to the clipboard helper stays the same: the context, the copied value, then the hint text as the label. The snackbar still follows. I want to confirm that the shared helper expects that order, because the product rows pass label then value. Nothing else in this file depends on the old helper names, so once the shared types are in place the old MenuHelper and the top-level copyToClipboard can probably go, after a project-wide search.

A test should pin down the behaviour that must not move. Menu items are visible after showDetails and hidden after showEmptyState and showLoadingState. A null or empty card number or barcode hides its hint and copy button. Tapping copy puts the field's text on the clipboard and shows the confirmation snackbar. Confirming the delete dialog calls presenter.deleteCard. After clearSelection the detail screen no longer stays in front of a deleted card.